The network calls in InformationOneActivity and in many other screens use Schedulers.e() and a MainThreadScheduler class. The import path of that class differs from file to file, for example reactive.android.support.schedulers.main. These should be the standard RxJava 3 schedulers, so that every request runs on the io scheduler, delivers on the Android main thread, and builds against the real RxJava 3 libraries.

Right now loadOptions in InformationOneActivity subscribes on Schedulers.e() and observes on MainThreadScheduler.mainThread(). That class is imported from reactive.android.support.schedulers.main. Other screens import a class of the same name from packages that do not match, such as rx.android.core.thread.schedulers and rxandroid.reactive.android.main.schedulers. Schedulers.e() is not a scheduler I expect in io.reactivex.rxjava3.schedulers, and it is unclear what these packages are. The fix that matches the Schedulers import already in the file is Schedulers.io() for the network work and AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers for delivery. A local wrapper could keep the old names, but there would be nothing real behind it, so I am not going that way.

The same replacement has to go into every caller, in both Java and Kotlin files. The RxAndroid 3 dependency probably needs checking in the build file. A test should confirm that BaseObserver callbacks, such as the ones that dismiss LoadingDialog, run on the main thread.